NoticePresenter no longer lines up with the expert contract's listener interfaces. Its anonymous NoticeListener and NoticeItemListener implementations override callback names that the contract is moving away from, so the presenter falls out of step with the renamed callbacks. It should again implement the contract's current callbacks, with loading, following and favourite-expert paging behaving as before.

NoticePresenter hands anonymous listeners to the model in three places. For loadExperts and loadFavoriteExperts it passes a NoticeListener whose error callback goes to view.showError and whose list callback goes to view.showItems. For followExpert it passes a NoticeItemListener whose error callback goes to view.showFollowError. The callback names are being brought in line with the expert contract, probably as part of the same rename that TrendPresenter gets for ArticleContract. The error callback becomes onResult(int, Object, Object), and the expert-list callback becomes onExpertsLoaded(List<Expert>).

The simplest fix is to rename the overrides and keep each body exactly as it is. Each error still goes to the view method it used before, and the list still goes to showItems. The page argument to loadFavoriteExperts stays the same. I still need to check the NoticeItemListener success method in ExpertContract, since I am only renaming its error callback here. A good check is that the project compiles against the updated contract. A test should confirm that an error from each call reaches showError or showFollowError, and that a loaded list reaches showItems.